Three things in the Idioms challenges flow are wrong today. A guest who finishes a topic's challenges gets only an error state, with nothing that leads to signing in. After "Reset exercise", the sentences still show the earlier choices instead of starting clean. When a signed-in user sends a topic's challenges, the topics list gives no sign that the topic is done. The wanted behaviour is this: a guest's Finish opens the sign-in and the challenges reload once they come back signed in. A reset shows fresh sentences. Topics whose answers were sent show a full progress bar in the list.

At present VeldaNexViewModel posts the answers through topicsRepository.postVeldaNex, and any non-success result sets the default empty view. A guest's post is refused, probably as DataError.Unauthorized, so the guest lands on a dead end. Reset deletes the sent answers, clears completableExerciseItems and correctionsMap, and restarts the timer. It never reloads, so the screen keeps showing the old sentence text with its choices filled in. On the list side, TopicsListViewModel fills only collectionsCompletion from card and challenge counts. Nothing records which topics the user has actually answered, so a progress bar never shows a topic as finished.

For the guest, I check for an Unauthorized failure and send the existing CarouselState.OpenSignIn effect rather than inventing a new event, since the carousel already uses it. VeldaNexActivity then launches SignInActivity for a result. On result code 200 it sets ChallengesAction.Retry, so the challenges load again while signed in. All other failures keep the empty view. For reset, I call load() in place of startTimer(). I expect the load path to start the timer itself, but I still need to confirm that. For the list, a signed-in user gets a ReportState built from the group's topic ids, keeping those for which getVeldaNexAnswers succeeds with non-null data. The ids go into the group's slot, matching how completionOf picks its slot, so I pull the group lookup out into one property that both share. Guests get a null report. Each signed-in load makes one call per topic, which is acceptable for the small topic lists here.

The edge cases are an unknown group slug, which falls back to VOCABULARY as before, and answers that fail to load, which count as not done.

The tests pin this down in three ways. In freeTopicShowsItsCards, a guest picks the answers and finishes, and the current activity must then be SignInActivity. In the signed-in flow, after Reset the describe output must no longer contain "an arm and a leg." Then I answer again, wait for 100%, go back to the list and poll Compose semantics for ProgressBarRangeInfo until Money's bar, the first one, reads 1f. The poll times out after ten seconds with a message showing the values it saw.